View IDs in the shop brand and filter layouts use bare names like brandList, brandPinyin, leftList and categoryLayout, which don't say what kind of view they are. The project wants type-prefixed IDs so code reading the view bindings shows the widget type at a glance.

ShopBrandListAdapter binds each row with ItemShopBrandListBinding and touches two views: brandPinyin, which gets the sortLetters text, and brandList, which gets a fresh 4-column GridLayoutManager and a new ShopBrandAdapter on every bind. The layout IDs are the root issue. View binding derives field names from them, so once the XML IDs become tv_brand_pinyin and rv_brand_list, every Kotlin reference has to follow as tvBrandPinyin and rvBrandList. I'm keeping the change purely mechanical. The per-bind grid and adapter creation stays exactly as it is, so nested rows still share no state.

The same renaming hits HomeFilterDialog. There brandList, leftList, rightList, categoryLayout and brandLayout become rvBrandList, rvLeftList, rvRightList, llCategoryLayout and flBrandLayout, and the matching XML files change with them. I still need to search for any other code that binds these layouts, because a missed reference only shows up as a compile error. The real check is a clean build; beyond that, a quick look that brand letters and grids still render is enough.